Several entity models set a half-cycle phase offset in their walk animations with the literal 3.1415927F. Readers have to recognise that number as pi. The offset should be written as an obvious pi so its intent is clear and it reads the same across the models.

In the xoto model, RightARm's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by 2.0, limbSwingAmount and 0.5. The comment above it already says the pi offset puts the right arm half a cycle behind LEFTARMMAIN, but the code gives only the bare literal. The same pattern appears in the yulamas, Uggum and neverox models, and I want all four to read alike.

I'll cast Math.PI to float in place, instead of adding a named constant that each class would have to declare or import. The float cast of Math.PI should be the same float as 3.1415927F, so the animation shouldn't change. A check could confirm that the two expressions are equal as floats. A quick visual check that the arms still swing opposite each other would also help. Other hardcoded pi literals elsewhere in the mod probably deserve a look.